When reading Waters SONAR raw files, each scan's TIC is only recorded if that scan sets a new file-wide maximum. Every other scan reports a TIC of 0. Every scan should report its own TIC, so chromatograms and scan summaries show real values. Also, the list of profile numbers to add should exist whether or not batch mode is on.

Right now aTIC starts at 0 for each scan and only takes maxTicL inside the branch where that scan's TIC beats the running aMaxTIC. The existing comment says this too: aTIC keeps its reset value of 0 otherwise. So any scan below the current maximum ends up with a TIC of zero. That is wrong for a per-scan quantity. The running maximum should stay in aMaxTIC, and the per-scan value should always be the scan's own. The fix is to set aTIC = maxTicL unconditionally before the maximum comparison, and update the comment. I'm leaving the aBPI handling as it is, because it already falls back to the intensity-list max. Changing it is a separate decision.

Separately, aProfileNoToBeAddedList is only created when isWatersFileLoadInBatchMode() is true. In non-batch mode it probably stays null, so any later use would fail. I'll create it in both cases. A test should read a multi-scan file whose TICs are not monotonic and check that each scan's TIC is nonzero and matches its own value, and that non-batch loading still works.